The call screen's encryption bridge still uses the old chat-style arguments: a peer list, plaintext and context text for encrypting, and an envelope plus sender and device ids for decrypting. The call page and the native helper now work with base64 values instead: a scope, a call and an id to encrypt, and a scope, a call, a nonce and a box to decrypt. Until the bridge takes and passes these, encrypted call setup from the page fails.

Today `secureEncrypt(peerJson, plaintext, contextText)` and `secureDecrypt(envelopeJson, senderId, senderDeviceId, contextText)` on the call service's JavaScript interface forward those values to `NativeWebSecure.encrypt`/`decrypt`. The radio overlay's bridge is being moved off the same peer and envelope shape, so the helper has probably changed underneath both callers. The call page needs its own tuple: scope, call and id for encrypting, plus nonce and box for decrypting, all base64 strings. I could keep the old signatures and translate in Java, but that means building and parsing JSON that the page no longer produces. Making the bridge a thin pass-through with matching names is simpler.

The `securePage` gate and both fallback strings stay as they are. An unverified page still gets `{"ok":false}` from encrypt and decrypt, and the Russian error message from `secureEnsure`. WebView probably matches bridge methods by argument count, so the page's calls have to use exactly three and four arguments. The call page's script still needs a check that it does. A test should pin down the gate, then round-trip an id through encrypt and decrypt with the same scope and call, and show that a different call does not decrypt.